The main editor's view model takes a whole `ColorOption` from the album options package when a pack colour is picked in the drawer, yet it only uses that option's key. The editor should depend on the colour key alone, decoupled from that options type, and behave exactly as before.

At present `onPackColorClicked` in `MainKustomViewModel` receives a `ColorOption`, and it reads nothing from it but `option.key`. It then finds the first page of the current content and passes that key to `TemplateLayoutUseCase.applyColorKeyToPage` inside `runExclusive`. After that it saves the awaited content through `custoStore`. The only reason the view model imports `app.album.options.ColorOption` is this one parameter. That couples the editor to a drawer-side type for a single string.

I'll change the parameter to `colorKey: String` and drop the import. The bail-out when `content` is null, the first-page lookup and the save stay exactly as they are. The one caller I know of is `MainKustomComposeActivity`, which passes `viewModel::onPackColorClicked` as a method reference into `ColorsViewModelFactory`. That reference no longer matches once the parameter changes, so the activity will pass a lambda that forwards `it.key` instead. I still need to check for any other callers. A test should check that a given key reaches the first page and that the content is saved afterwards. It should also check that nothing is applied when there is no content.